The indoor map panel and the attention/fans list adapters toggle view visibility with raw integers such as 8 and 0, and show toasts with a bare 0 for duration. Readers must remember what these numbers mean, and comments exist only to explain them. Replace these magic numbers with the named Android constants so the intent is obvious and review mistakes are less likely.

In HideDetailListener.onClick the panel hides showLayout and reveals listLayout by calling setVisibility(8) and setVisibility(0). When a route is active it also hides mapPopDetail and currentDetail with setVisibility(8). Those values are GONE and VISIBLE, but nothing in the code says so. The same pattern appears in CloseDetailListener, DetailTouchListener, FloorItemClickListener, both list adapters and the follow and unfollow result callbacks. The adapters even carry a comment explaining that 0 is VISIBLE and 8 is GONE. LocateClickListener passes 0 as a toast duration, which is Toast.LENGTH_SHORT.

I'm swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which resolve to the same integers, so behaviour stays identical. I'm not changing anything else. The tag handling, the margin logic and the hard-coded image resource id 2130837525 are outside this cleanup, even though that resource id is just as opaque. This class already implements View.OnClickListener, so View is in scope. The callback classes need an android.view.View import added. Nothing observable changes, so a test only needs to confirm that each click or touch path still leaves the same views shown or hidden as before.